Insights reads its chart list back from a Parcel through a direct reference to the InsightsViewModel creator. That call is fragile once the element type's creator is no longer a Kotlin companion, such as a generated one. Restoring Insights should keep working however InsightsViewModel supplies its creator.

Today the Parcel constructor of Insights reads a count and then calls InsightsViewModel.CREATOR.createFromParcel that many times, appending each result to a fresh ArrayList. The direct CREATOR reference only compiles while InsightsViewModel declares a Kotlin-visible companion CREATOR. The same pattern appears in several related models, so I'm treating this as one sweep. I'll resolve the creator through kotlinx.parcelize's parcelableCreator with a reified type. It works whether the class is annotated or hand-written, though for a hand-written class it looks up the CREATOR field by reflection at each call site.

The wire format doesn't change. I keep the count prefix and the order of reads, so anything written by the current writeToParcel still reads back the same way, and an empty list still means zero iterations. I should also check how InsightsViewModel is declared, to be sure it is a Parcelable that parcelableCreator accepts. A round-trip test of Insights should cover zero charts and several charts, and compare the lists for equality.